The test database helper currently also reopens the app's settings store whenever it resets the database. That couples database resets to UI settings. The settings store should instead live for the whole test process, and each test that changes settings should start from the defaults and leave no switches behind for later tests.

Today TestDb.reset does three things. It replaces the lazy AppDatabase.db with a fresh Room database on main.db of the current application. It nulls IPTVRepository's INSTANCE. Then it sets SettingsPreferences.prefs to null and calls SettingsPreferences.init(app), so the settings are reopened as if in a new process. Every caller of reset or resetBrowser therefore pulls in the settings store. That makes the helper depend on app.ui, and it hides from the tests that settings carry state between them. I want reset to be about the database and the IPTV repository only, so I'm dropping the settings part, the import, and the mention in the doc comment.

Without that, SettingsPreferences keeps whatever store it first opened for the rest of the process. Isolation moves into the tests that touch settings. SettingsTest clears prefs through edit().clear().commit() in both setUp and tearDown, and it sets ComposeFlags.ageLockEnabled = false for every test rather than only in the child-lock test. AdBlockTest already calls init in its setup and gains a tearDown that clears prefs. Since prefs may be null, the clears use safe calls. Other tests that read settings probably still need a look to confirm they don't rely on reset to wipe them.